The project data manager no longer builds after the project and scan model classes it uses were turned into Kotlin classes with properties. It still calls old accessor methods and setters, uses old flag names, mutates maps that are now read-only, and passes possibly-null values where the models now take non-null ones. There is also a JVM signature clash on the phone shoot setting accessor. Please bring the manager in line with the current models so the app builds again, without changing how projects, snapshots, closeup bindings, mosaic info or feature matrices are stored or logged.

Right now the manager reads scan positions through `getMatrixArray()` in several places. It uses element 13 as the floor height, both in the first-floor fallback and in `getFloorHeight`, and elements 12–14 as the snapshot's `objectCenter` and the position of a new `PointMedias`. The scan model now exposes `matrixArray` as a property, so all of these become property reads. The indices stay exactly as they are. Other accessors have been renamed in the same way: the project's `fromNewProject` is now `isFromNewProject`, and the closeup's `delete` is now `isDelete`. The feature model no longer has `matrixStr`, so the update log in `updateFeature` has to build that text from `matrix1` through `matrix4` itself.

Several nullability mismatches come from the Kotlin models. The error-report map in project loading becomes `HashMap<String, Any?>`, probably because `localProjectId` or the reporting call now carries nullable values. `getMosaicUploadedInfo` takes a nullable `uploadProjectId`, and `bindDevice` takes a nullable `ShootDeviceInfo`, because callers and the model field allow null. A null id simply builds a key ending in "null", as string interpolation already would. The feature matrix lists passed into the model constructors now expect non-null inner lists. I use `orEmpty()` so a missing `matrixArray1..4` becomes an empty list. That does change what gets stored for a missing matrix, from null to an empty list, so I want to check whether any reader tells the two apart.

`cube_mask` on the point mosaic mask appears to be a read-only `Map` now. I cannot index-assign into it, so I replace it with a new map that includes the entry and write that back. The `mosaicList` write and the `SPUtils.put` that follow remain unchanged, so the persisted JSON should come out the same. In `bindCloseupToScan`, the `PointMedias` constructor needs a mutable set, because `closeupPoints.add` is called on it straight away. `setOf` is therefore replaced with `linkedSetOf`, which keeps insertion order, and adding the same closeup again is still a no-op. The `toJson(...)` helper calls become the `.toJson()` extension, and `pointControls.removeWhere` becomes a call to the top-level `removeWhere(list) { ... }`. That follows where those helpers live now.

The trickiest part is `phoneShootSetting`. A property with that name compiles to a JVM getter `getPhoneShootSetting()`, which clashes with the existing `getPhoneShootSetting()` function in the same companion. I could rename or remove the property, but that would break Kotlin callers that use `phoneShootSetting`. Instead I give the getter a distinct `@JvmName`. Kotlin callers are untouched, and only Java callers of the property getter, if there are any, would see the new name. That still needs a check across the project.

Other files need the same treatment, for example the upload file-list preparation, which uses `projectModel.projectId`, `serverProjectId`, `projectOfflineId` and `deviceType`. Any caller of `getMosaicUploadedInfo` or `bindDevice` should still compile, since those parameters only widen.

A test should pin down that `getFloorHeight` returns element 13 of the first scan on that floor, and null when the floor has no scan. It should check that snapshot centers use elements 12–14. It should check that saving a cube mask entry keeps existing entries and adds or overwrites the new key in the persisted mosaic info. Another case: binding a closeup to a scan with no media entry creates one holding that closeup exactly once. Deleting a closeup sets `isDelete` and keeps it in the list. Finally, a feature with a null matrix array saves an empty list.